The Flutter side's setValue call into the app's global API is not handled by the per-call channel handler the way getValue, hasKey, setEncryptedValue and removeKey are. It is routed elsewhere. setValue should go through the same handler with the same reply shape, so all storage calls behave consistently.

Today ApiCallHandler picks the call by its kind number. It handles 12 getValue, 16 hasKey, 17 setEncryptedValue and 10 removeKey, and each reply is the result in a list or the wrapped error. The class comment says setValue is served by ActionDispatchHandler, so it is the one storage call outside this path. I want to give it kind 15 here and mirror setEncryptedValue. That means casting both arguments to String, calling api.setValue, and replying with a list holding null. Copying the existing branch, rather than building a separate reply path, means setValue gets the same error wrapping for free.

Other code has to change with this. Wherever channels get registered, probably a handler for kind 15 needs to exist, and the setValue route in ActionDispatchHandler probably needs removing so there are not two handlers for one call. That still needs a look. The channel-argument helpers in ObjectFormatter change alongside. The class comment must list 15 setValue. A test should send two strings on kind 15 and check three things: api.setValue receives them, the reply is a one-element null list, and a wrong argument type comes back as the wrapped error.